In the video adapter's click handler, the context cast to an Activity is stored in a local called `task`. That name suggests an Android task, not an activity, and misleads readers about what `finish()` and `overridePendingTransition(0, 0)` act on. It should be renamed clearly, with behaviour unchanged.

When an item is clicked, the handler sets data on `baseBean`. If `context` is an Activity, it casts it, calls `finish()` and then `overridePendingTransition(0, 0)` to suppress the exit animation. It then starts `VideoActivity` with the bean and position, plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION`. The cast result is named `task`. Next to `FLAG_ACTIVITY_NEW_TASK`, that name invites confusion between the Activity being finished and the Android task it lives in. I'm renaming it to `activity`, which says exactly what the object is.

This is a rename only. The order of `finish()`, the zero-transition call and `startActivity` stays as it is, and so do the intent extras and flags. The non-Activity path is also untouched. Because behaviour doesn't change, there's no new test to write. It's enough that the project still compiles and that existing behaviour holds: tapping an item replaces the current screen with `VideoActivity` and plays no transition. The same naming cleanup is happening in the other classes at the same time.